On the "my" page, the user's avatar image loads its head-sculpture URL with a circle crop but shows nothing useful while it is loading or if it fails. The default head icon is meant to appear in both cases, and in both places where the avatar is set. A slow network or a bad URL should still give the user the default icon instead of an empty or stale avatar slot.

In MyNewFragment the avatar is loaded in two places. The first checks UserManager's account info, and the second uses data.HeadSculpture after a fetch. Both build a RequestOptions named options, with placeholder and error set to R.mipmap.icon_me_zs_head, and a second one, options2, from circleCropTransform(). Only options2 is passed to Glide, so options is built and never used. That is why no placeholder or error drawable is shown. When the URL is empty, the first site's else branch already calls setImageResource with the same icon, so only the load path is affected.

The smallest fix is to apply options as well, chained after apply(options2) in both calls. Glide's apply merges the two option sets, so the circle crop stays and the placeholder and error are added. Merging them into one RequestOptions would also work, but chaining the existing objects keeps the change small and leaves both sites consistent. One thing to check is whether the placeholder itself comes out circle-cropped. I expect it will not, because transforms apply to the loaded resource. A test should confirm that the icon appears during loading and after a failed URL, and that a successful load is still circular.